Event codes for EventBus messages are hard-coded numbers scattered across many screens. 2052 means "refresh the Mine data", and other numbers such as 2051, 2054, 2056 and 2059 appear too. This is hard to read and easy to mistype. Give these codes named, shared definitions, and leave behaviour unchanged.

In SweetBoyAuthNoBackActivity both success paths post `EventMessage(2052, ...)`. One is the normal `OnResponse`, with payload "100". The other is the failure callback when the code is "1030", with an empty payload. Then the screen is removed. The same literal 2052 is posted from many other screens with payloads like "100", "500", "1000" and "5000", and subscribers such as MineFragment match on bare numbers. Nothing ties a number to its meaning, so a typo would fail silently.

I'm replacing the literals with named constants on `OpenConstruction` in the `new_ui` package, which every screen can already import. The payloads stay exactly as they are, since listeners may tell the outcomes apart by them. The constants must keep the same integer values, or senders and receivers that haven't been converted yet will stop matching. This file probably needs the import added if it isn't already present. The remaining numeric uses across the project still need a sweep. A test should confirm that the constant equals 2052 and that the posted payload is unchanged on both paths.